Premium VR channels, such as the Fox Sports premium channel, have no test showing that they play the stream that the SMIL manifest resolves to while keeping the concurrency lock. A regression could start the video without its lock, or request the wrong manifest, and the existing tests would still pass. We want a test for a premium VR entry whose event is live. It should check that playback gets the stream URL from the manifest along with its lock metadata, and that the manifest request carries the expected query parameters and token.

The fake screen in this test class sets its text to "play " plus the URL when urlPlay runs, and it ignores the ConcurrenceMetadata argument. No current assertion can tell a premium playback that keeps its lock from one that drops it. The existing tests cover the fallback paths, for example an event that has not started yielding "fallback WAIT_EVENT" with no server requests. Nothing runs the premium channel path from start to end.

My first step is to have the screen's urlPlay append " lock " plus metadata.getLockId() when metadata is non-null. Non-premium plays pass no metadata, so their text stays "play <url>", and any existing assertions on that form should still hold. The new test queues two mock responses. The first is a token response with status "temporal" and token "vt". The second is a SMIL document whose head meta tags carry updateLockInterval, lockId L1, lockSequenceToken, lock and a concurrencyServiceUrl that points back at the mock server, and whose body holds one video src. The entry is vrEntry(-600, 3600), which probably means the event has already started, with the channel set to "urn:tve:foxsportspremium".

The test should pin down three things. The played URL is exactly the video src, including its query string. The lock id is L1. The second request's path is "/vr/ch?mbr=true&clientId=playerAndroid&manifest=m3u&format=SMIL&auth=vt", which proves the token from the first response reaches the manifest call. I take the first request and throw it away rather than asserting on it, because its exact path is less important here. I wait on screen.done with the existing RetrofitHelperConfigTest.await, because playback is asynchronous. I still need to confirm that vrEntry's channel builder exists and that the production code reads these meta names.